The service and maintenance screen still reads the selected vehicle's extended data through an accessor import and getter-style calls that no longer match the current vehicle model. Other code in the maintenance area now uses the ui12 accessor and Kotlin property access. The vehicle data collector needs to follow suit, so the screen keeps filling in mileage, dealer, maintenance time and warranty when the selected vehicle changes.

Right now the collector imports `vehicleExtended` from `app.common`. When extended data is present, it reads mileage with `getTelematicsOrManualMileage()` and gets the dealer and VIN through `getVehicle().getDealer()` and `getVehicle().getVin()`. It then launches `loadMaintenanceTime` in kilometres and `loadWarranty`. The maintenance screen composable is moving to `app.ui12.asVehicleExtended`, imported under the alias `vehicleExtended`, and to property access on the warranty model. I'll do the same here with the same aliased import. Keeping the alias means the body still reads `vehicleExtended`, so the null check and the flow stay as they are. Only the reads change: to `telematicsOrManualMileage`, `vehicle.dealer` and `vehicle.vin`. I'd rather not keep both imports side by side, because they would clash on the same name.

The null branch has to keep the current behaviour, where mileage, maintenance, warranty and dealer all stay untouched. The kilometre unit for the maintenance request stays the same. I still need to check that the ui12 accessor returns the same nullable extended type for a `VehicleItem`. A test should select a vehicle that has extended data and check that the mileage state is set and that both loads receive its VIN. A second test should select a vehicle without extended data and check that the states stay null.